When a fragment sets a toolbar title without also giving a title colour, the title it asked for gets overwritten by the default toolbar text. A given title should always stay on the toolbar. The colour is applied only when one is supplied, and the text is reset only when no title is given.

In configureToolbarTitle, handled turns true only inside the colorTitle branch. With a title but no colour, configureToolbarText(it) runs first. Then, because handled is still false, the no-argument configureToolbarText() runs afterwards. That second call probably resets the text and wipes the title the caller passed. The existing comment even describes this sequence, but it is not the behaviour callers expect. The fix is to set handled as soon as a title is present, whatever happens with the colour. The colour stays nested, so setColorTitle still needs both values. I keep the handled flag rather than rewriting this as an if/else on toolbarTitle, which keeps the change minimal. I also update the comment to match.

The cases to cover are a title with a colour (title and colour applied), a title without a colour (title kept, no fallback call), and no title (fallback configureToolbarText() only, colour ignored). A test should check that the no-argument configureToolbarText() is never called whenever a title is given.